When no personal coverages are stored, the personal coverage screen asks the content service for the general coverage info, not the person's own coverage. It should load the user's personal coverage. It should also reach the application instance the same way the other view models now do, so the build stays consistent.

Today `PersonalCoverageViewModel` checks `personalCoverages`. When it is null, it calls `getCoverageInfo()` on the content service, passes a `CoverageInfoCallback(this)` to `.x(...)`, and sets `hasIdToken` to false. `InsuranceViewModel` now uses `getCoverageInfo()` for its web coverage lookup, so that name means the general coverage endpoint. Leaving the personal screen on it would show the wrong data there. I switch this call to the dedicated `getPersonalCoverageInfo()` and keep the null check, the `hasIdToken` handling and the callback as they are.

I still need to check two things. The personal endpoint's return type must match what `CoverageInfoCallback` expects, and `.x(...)` must be the right enqueue call for it. I also change the application lookup to `SundhedApplication.Companion.getInstance()`, because `InsuranceViewModel`, `TextHelper` and `NotificationHelper` now use the companion form. A test should pin down two cases. With null stored coverages, the personal endpoint is called and `hasIdToken` ends up false. With stored coverages, no fetch happens.